The dependency provider classes in org.koin.generated.DefaultKy, among them UiRamStorageProvider and its siblings, extend and implement opaque types from the unnamed package, GG0 and Fh0. The factories they pull from the container's definition map are cast to Fh0 as well. Readers cannot tell what these providers are, and the code is coupled to unclear local types. These classes should be expressed in terms of the standard Kotlin function and lambda types, so they read as ordinary no-argument lambdas and interoperate with Kotlin code that expects them.

Right now UiRamStorageProvider extends GG0 and implements Fh0. When no cached ErrorSink turns up in a container, it takes the definition for ErrorSink out of DiContainer.getDefinitions and casts it to Fh0 before calling invoke(). That happens twice: once for the scope's own container and once for the fallback container. The class and the factories only rely on a zero-argument invoke that returns an Object. That matches kotlin.jvm.functions.Function0, and the base class probably plays the role of kotlin.jvm.internal.Lambda. What the names GG0 and Fh0 mean is unclear from here. I'll make the class extend Lambda and implement Function0, and cast both factory lookups to Function0. I'll switch the imports to match and drop the two unnamed ones. Yu1, av1 and ps1 stay, since the class still uses ps1.b for keys.

The casts have to agree with whatever the definition maps really hold. If some place still stores Fh0 instances that are not Function0, the cast fails at runtime. So the sibling providers need the same treatment, and the code that registers definitions needs a look. That includes StorageScopeProvider, ResolveDependencyLambda, ScopedServiceResolver and ContextDefinition. The lookup logic itself stays as it is. A missing factory or a null result still throws DependencyNotFoundException. A failure in the first container still leads to the fallback, and a failure in the fallback is still thrown. A test should register an ErrorSink definition as a Function0 only in the fallback container and check that a UiRamStorageHolder comes back. It should also check that the not-found exception still fires when neither container has one.